Sorting search results sometimes re-sorts the wrong list. This happens after switching between a process search and an activity search, or after a raw-results search. When a user sorts, the list they are currently looking at should be the one that gets sorted. Stale helpers from earlier searches should not affect it.

The sort method picks what to sort by checking processHelper first, then activityHelper, and only otherwise falls back to the pager's page set base. Nothing clears the earlier helpers when a new search builds a new pager. Once a process search has run, processHelper stays non-null. A later activity search therefore still gets the process list re-sorted. The same thing happens with an activity helper left over when the current results come from the raw path. The helper that is merely non-null wins over the one actually behind pager.

I keep both helpers but require the chosen one to be the current pager, comparing with pager == processHelper and pager == activityHelper. This is simpler than nulling the other helper in every search method, and it keeps working if a new search path is added later. I also set rawResults to null when a process or activity pager is created, so old raw data can't leak into the fallback branch. A test should run a process search, then an activity search, then sort. It should check that only the activity list's order changes.